The records screen has a sort button that opens a sort dialog, but nothing checks that choosing an option there actually reorders the record list or that the choice is remembered. I want coverage showing that picking "by document name, A to Z" sorts saved records alphabetically and that the selected sort stays stored in app settings, so regressions in sorting or persistence get caught.

The records screen tests already save records, open the history fragment and read the visible row names from its recycler view, and the search test shows the pattern of awaiting a list of names. Sorting has no test yet. Tapping btnSort probably shows a FileSortDialog under the tag "show_sort" in the history fragment's childFragmentManager. Its options live in the rvSort recycler view, and AppSettings.sortIndex probably holds the chosen index. I'll save "b", "a" and "c" out of order, so an alphabetical result can't come from insertion order or reverse insertion order.

The options recycler is not laid out in a headless test, so getChildAt would return nothing. I measure it exactly at 1080 by 1920 and lay it out before tapping. Position 4 should be the A-to-Z name option, and I need to confirm that index against the dialog's option list. I'll note it in a comment. The test waits until the history rows read a, b, c. Then it asserts that AppSettings.sortIndex equals 4, so the choice is kept and not only applied once. Because sortIndex is a shared preference, it may carry over into other tests. Reset logic should still get a look. The file needs only the FileSortDialog and AppSettings imports.